Screens open other pages through a mix of PageNavigator calls (go, open, openPage, goTo) and go back through back(). It is unclear which calls keep the current page on the stack. We want one consistent, clearly named forward and back navigation across the app, starting with the calendar activity search screen.

In the search screen, tapping a list item puts the chosen huodongid into the params for huodongDetailActivity and then calls PageNavigator.go. The back key with a zero repeat count calls PageNavigator.back. Other screens do the same job with open, openPage or goTo. Those names don't say whether the calling page stays alive underneath, and that is what matters when the user comes back from the detail page to the search results. So I'm moving every forward navigation to toPageKeepSelf and every return to goBack. The names state the intent, and all screens will share one path.

I'm not adding a per-screen wrapper, because the inconsistency sits across many activities and adapters, for example RiliActivity, ItemHuodong and SearchResultActivity. Each of those needs the same rename, and the old entry points should probably stay working until every caller has moved over. A test should check that after opening the detail page and pressing back, the search screen and its list are still there.